The lost-pet report's date-time screen model still depends on an older set of helpers: its own resource, event and live-data types, an older pet repository, and a date-time type whose members have unclear names. The rest of the app's view models are moving to the shared common libraries, the app's own pet repository and Joda-Time. This one needs to follow so the report flow works with the same data and types. Pet name, address, time and "today" labels, error reporting and the summary arguments should all behave as they do today.

Right now ReportPetLostDateTimeViewModel imports Resource, ResourceStatus, SingleLiveEvent, LiveDataTransforms and a getString extension from old top-level packages. It takes a PetRepository and reads pet details through a PetDetailsResult whose pet sits under a property named dependent. The selected time is held as a vd.b_2, and it is used through members whose meaning is unclear: M() for "now", y(pattern) for formatting, p() for the date used in the "today" check, and f() for epoch millis. The sibling view models are being moved to the com.obtavo common, livedata and viewmodel_ktx packages, and to the app's PetRepo and ServerSyncRepo. If this class stays on the old types, it blocks the same cleanup.

The time type is the main thing to map. I am choosing org.joda.time.DateTime, as the other view models do. DateTime.now() replaces M(), toString("HH:mm") and toString("EEE, dd MMM YYYY") replace y() with the same patterns, and millis replaces f() in both publishDateTime and buildSummary. For the "today" check I compare toLocalDate() of the selected value against DateTime.now().toLocalDate(). That compares calendar days in each value's own zone rather than exact instants, which is what a "today" label should do. I am keeping the format strings exactly as they are, so the displayed text should not change.

The resource and live-data pieces map one to one. ResourceStatus becomes an import alias for com.obtavo.common.vo.Status, so the ERROR branch in loadPet reads the same. The error field on the resource is called exception there, so the fallback becomes resource.exception, still defaulting to an IllegalStateException built from R.string.error_database. I am aliasing DependentWithTypeAndBreedAndTemperament as PetDetailsResult so the rest of the class keeps its wording. Its pet property is named pet, so petNameText and buildSummary switch from dependent to pet. The static LiveDataTransforms.map calls become the map extension from livedata_ktx. That matches what the other migrated view models use, and it avoids keeping a second transform helper around.

Loading the pet changes more than the others. PetRepo offers getPetByIdWithTypeAndBreedAndTemperamentLiveData, which takes an Int, while loadPet receives a String. I am converting with toInt() at the call site. A non-numeric id would now throw instead of reaching the repository, so I should check that callers only ever pass numeric ids. The attach and detach behaviour on status stays the same: the source is removed after an error and stays attached on success.

Other code has to follow. Whatever factory or injector builds this view model probably needs to pass a PetRepo. The screen that calls setDateTime probably has to hand over a DateTime, likely from its picker. ReportPetLostSummaryActivity.Arguments still receives millis as before, and I should confirm its parameter types still line up with PetRepo's pet id.

Tests should pin a few things. dateText should show the "today" string when the selected value is on the current date, and the formatted date otherwise. timeText should use HH:mm. buildSummary should post arguments with the pet id, the address and dateTime.millis, and post nothing when any of the three is missing. publishDateTime should post null when nothing is selected. An ERROR resource with a null exception should surface the database-error message. Because init uses postValue, these tests need an instant task executor.